The shopping cart screen, like several other classes in the app, is full of casts the compiler already makes unnecessary. Every read of a cart item wraps the element in a cast to ShoppingCartInfo, which makes the select-all check and the price, savings and weight totals hard to read and fills the IDE and lint output with "redundant cast" warnings. I want these redundant casts gone so the code is easier to read and the warnings stop hiding real problems. The cart must behave exactly as it does now: same flags, same counts, same totals.

Two places in this activity read cart items. The first is the loop that sets the select-all and all-out-of-stock flags: an item with out_of_stock "0" clears temp2, and if that item also has pay_type "1" it clears temp and the loop stops. The second is the totals loop. For items with out_of_stock "0", it counts topAllNum when transaction_type is "0". When pay_type is "0", it adds total times discount_price to allPrice, adds total times the positive difference between price and discount_price to savePrice, increments bottomAllNum, and adds total times goods_weight to mWeight. Every one of these reads is written as ((ShoppingCartInfo) scdAdapter.getAllList().get(i)).getX().

The casts do nothing. getAllList() appears to already return a list typed with ShoppingCartInfo, so get(i) has the right static type and the cast is a no-op the compiler flags. I will confirm the declared return type on the adapter before dropping them. If it turns out to be a raw or differently typed list, removing the casts will not compile, and I would have to fix the adapter's signature rather than this file. The same kind of clutter appears in other classes: a generic list cast to its own type, a typed JSON helper's result cast to the class it was asked for, a typed Vector element cast, an int expression cast to int, and a view cast to TextView when it is probably already declared as one. I will clean those up in the same pass so the warning list actually shrinks.

The repeated scdAdapter.getAllList().get(i) calls suggest going further, for example pulling the element into a local variable once per iteration, or switching to an enhanced for loop. I am choosing not to do that now. The goal is a purely mechanical removal that a reviewer can check at a glance, where each changed line differs from the old one only by the missing cast. Restructuring the loops can come later as its own change.

Because a cast to the type an expression already has compiles to nothing extra, behaviour should not change. The string comparisons, the break in the select-all loop, the parseDouble calls and the sum > 0 guard on savings all stay as they are. I am not touching any logic, only the expression each value is read through.

A test should pin down that the computed values are unchanged. Take one in-stock, selected item with total "2", price "10", discount_price "8" and goods_weight "500". It should still yield allPrice 16, savePrice 4 and mWeight 1000, shown as "1.0公斤", with bottomAllNum 1 and topAllNum 1 when transaction_type is "0". A cart where every in-stock item has pay_type "0" should keep temp true, and one where all items are out of stock should keep temp2 true.